EventDispatcher is a multi-purpose holder that keeps its state in four generic fields, and it is hard to read. Many methods cast the same field over and over, even for null checks and lookups that need no cast. Some keep temporary variables that are never used or that only repeat an existing local. Magic numbers stand where Android constants exist. I want this class tidied so it is easier to read and review, with behaviour left exactly as it is: same listener registration, inflation, PGS cue building, permission checks, channel send and constructor effects.

The class stores unrelated state in first, second, third and fourth, all typed as Object, and every method casts them back. Many of those casts do nothing. Comparing a field to null needs no cast, whether the type is Listener, Inflater or Boolean, and neither do containsKey and Set.contains, which take Object. In register() I drop the casts in those places. I keep them where the type matters: the synchronized block on listenersByKey, put, add and the String passed to TextUtils.isEmpty. get on listenersByKey appears to return a Set already, so the (Set) cast goes too. That inference needs a quick compile check.

In the zlib branch, sdkInt is read from Util.SDK_INT and never used. The code at the end also re-casts this.second into a new local, even though inflatedBuffer already holds that same object. Resetting the segment buffer from inflatedBuffer.limit and inflatedBuffer.data behaves identically, because nothing reassigns this.second in between. The comment about the buffer sharing the inflate array still holds. In the PGS picture segment, bitmapData is declared as Object and cast twice, then aliased as bitmapBuffer. Declaring bitmapBuffer as ParsableByteArray up front removes the alias. Probably cueBuilder.bitmapData is already declared that type, since the later cast on it is also redundant. The reset(totalLength) call on base sections and the position and limit reads that follow stay the same.

For the constants, -3.4028235E38F is -Float.MAX_VALUE and -16777216 is 0xFF000000, which is Color.BLACK. That means a new android.graphics.Color import. In the two permission helpers, 0 becomes PackageManager.PERMISSION_GRANTED and 3 becomes Log.DEBUG. PackageManager is already imported. The Boolean casts in the negation checks stay, because unboxing needs them. In the media period loop, mediaPeriodIds.get(i) probably already returns MediaPeriodId, so that cast can go, which also needs a compile check.

runSuspended keeps a closed flag, a nullable cause and a null check on a value that instanceof has just proven non-null. A single instanceof branch that reads cause and throws does the same thing. A ChannelClosedException is thrown when cause is null, and cause is thrown otherwise. I considered Kotlin-style helpers for reading the closed cause, but a plain branch is clearer here. In the two constructors, I use the parameters metadataList and scope directly instead of reading back the fields they were just stored in. I also inline UndeliveredHandler.INSTANCE in place of the local.

The edge cases to watch are ones where removing a cast could change overload resolution or unboxing. contains and containsKey take Object, so nothing changes there. A null check on an Object field is the same with or without a cast. The Boolean fields are assigned a boolean, which autoboxes as before. In runSuspended, the old code threw whenever result was a ClosedResult, and the new code does too. Nothing outside this class should need to change, although callers of these methods are worth a quick look in case one depends on a field's runtime type.

A test should confirm that behaviour did not move. Registering the same listener twice under one key should leave one entry. An empty key or a null listener should register nothing. A zlib-prefixed PGS buffer should inflate and produce a cue with black window colour and the -Float.MAX_VALUE text size value. The permission helpers should cache their result. A trySend on a closed channel should rethrow its cause, or throw ChannelClosedException when the cause is null.